The stock-out filtering helpers on CustomizationState, filterOutOfStockComponents and filterOptionalComponents, still take the older availability checker. Callers that use the newer checker, AvailabilityChecker2, cannot pass it in. Both helpers should accept AvailabilityChecker2. They should keep reporting components whose variant is stocked out because of an ingredient. A component with no variant, or a call with no checker, should still never be reported.

Today filterOutOfStockComponents takes an optional AvailabilityChecker. For each component it calls getItemAvailability on that checker instance, passing the variant's itemId and the stockout. It gets null availability when the variant or the checker is missing. It adds the component to the result only when the answer is NOT_AVAILABLE_STOCKEDOUT_INGREDIENT. filterOptionalComponents takes the same optional checker. I am moving both signatures and the import to AvailabilityChecker2.

From how I intend to call it, AvailabilityChecker2.getItemAvailability is probably reached through the type itself rather than an instance. I still need to confirm that against the actual declaration. Because of that, I can't keep the instance call through checker. I keep the parameter only as a gate. The condition becomes variant != null && checker != null, so a null checker still yields null availability and is never reported, as the comment promises. That is the reason I don't simply drop the parameter: callers rely on passing null to turn the check off, and removing it would change every call site.

Something to verify is that any state the old instance held, such as a store or context, is not needed by the new lookup. Call sites that pass the old checker type must be updated. Tests should cover three cases: a null checker returns an empty list, a null variant is skipped, and only the stocked-out-ingredient status is collected.